The timeline player and several view models depend on opaque, single-letter types and calls: a `v` class from `l.p`, methods like `b(...)`, and `MediaSessionCompat.c(...)`, which is used as a state check even though it is a media-session class. Nobody can tell from reading the code what these do, and the player pulls in a media-session dependency it has no real use for. The player should use the standard AndroidX LiveData and precondition APIs, with the same behaviour as today.

Today `TimelinePlayer` holds its position and end-of-playback streams as `v<Event<Long>>` and `v<Event<Unit>>`, hands the position stream out through `getPosition()` typed as `LiveData`, and writes to them with `.b(Event(...))`. This happens in the state callback, on ready (state 3) while `playWhenReady` holds, and on ended (state 4) when the state changed. The two message builders that seek into a clip and into the next clip call `MediaSessionCompat.c(!isSent)` before setting `deleteAfterDelivery`, the payload and `send()`. Those names say nothing. `v` is clearly used as a mutable LiveData, and the `c` call only makes sense as a "this must hold" check on the message.

I plan to switch to `MutableLiveData` and assign `.value`, and to use `Preconditions.checkState(!isSent)`. I assign the value directly and do not post it. The handler is created without a Looper, so its posts run on whatever thread built the player, which is probably the main thread. An immediate set keeps observers in step with the callback, as I expect `b` did. `postValue` would delay delivery and could merge rapid position updates. This choice needs a look: it holds only if the player really is built and called back on the main thread, because `setValue` throws on any other thread. `checkState` throws `IllegalStateException` when the message has already gone out, which is the guard I want before reusing it.

The view models need the same cleanup. That means `AndroidViewModel` and `ViewModel` as base classes, `MediatorLiveData` with `addSource` and `Observer.onChanged`, and `ViewModelKt.getViewModelScope` where the launches now use `MediaSessionCompat.a`. Tests should check three things: a ready state with `playWhenReady` emits the current position, a transition into ended emits one end event, and the seek messages still deliver their payloads.